In the device-filtering routine of ProjectionManager, the local list that collects the services being kept is named `removed`, which says the opposite of what it holds. A comment has to explain this. Rename it so the code reads correctly on its own, with no change in behaviour.

The filter loops over `lelinkServiceInfos`. For each service it skips the entry if one already collected has the same name or the same IP. When `onlyLelinkService` is set, it also skips any service whose types do not contain "Lelink". Otherwise it appends the service to a mutable list and returns that list. That list is called `removed`, and there is a comment saying "despite its name" it holds what is kept. The misleading name is the whole problem; the logic is fine.

I'll rename it to `kept` and cut the apology comment down to a short statement of what the list holds. I'm leaving the dedup comment alone, including the A(ip1)/B(ip1) example, and I'm not touching the name-or-IP condition or the type check. The variable is local, so nothing outside the function needs to change. A test should confirm that first-wins dedup on matching name or IP still works, and that the Lelink-only filtering behaves as before.